Reading or writing a feature flag today means calling the repository's get and set methods by name. Callers want indexing syntax instead: `repository[flag]` to read and `repository[flag] = value` to write. This should work for both single-value and multi-value flags, so flag lookups read more concisely.

In FeatureFlagRepository, the two `get` overloads (one for FeatureFlag.SingleValue returning Boolean, one generic over FeatureFlag.MultiValue<V> returning V) are plain functions. Kotlin only allows bracket syntax on functions marked `operator`, so `featureFlagRepository[feature]` doesn't resolve. I'll mark both overloads `operator` rather than add extension wrappers, which would duplicate the API. I'll do the same for both `set` overloads in MutableFeatureFlagRepository so assignment syntax works too. Names, signatures and existing `.get(...)` calls stay valid.

Overloads are chosen by argument type. In FeatureToggleViewModel's `when`, I'll write the smart-cast branch as `is FeatureFlag.MultiValue<*>` so the generic `get` resolves cleanly. Implementations of these interfaces probably need a look, since overriding members inherit the operator modifier. A test should read each flag kind through `[]` and write through `[] =`, checking that the right overload is hit and the values round-trip.